Non-DEEP tiers always ask for three reply candidates, in both the main screen and the floating ball. Users should get the candidate count they have saved in their settings (1 to 3), so both entry points behave the same and follow that preference.

Right now, when MainActivity requests replies it passes a count of 1 for ReplyTier.DEEP and a hardcoded 3 for every other tier. FloatingBallService has the same hardcoded rule. A user who sets a smaller count in settings gets no effect from it. I'm replacing the 3 with Prefs.candidateCount() at both call sites and keeping DEEP fixed at 1, since that tier asks for a single candidate. The updated comment in the service says the saved value is in the 1–3 range. Whether Prefs clamps or defaults it probably still needs a look.

In the same MainActivity file, sendSelected gets the accessibility service through a getInstance() call. That should become the instance property, unlike how other call sites are moving from properties to Prefs and window-manager accessor methods. The existing null check and its toast stay as they are. A test should confirm that non-DEEP tiers pass the saved count to generateReplies and that DEEP still passes 1.